The activity processors read a timeline segment's start time, end time and activity type in a roundabout way. They convert each segment into its builder and call getters on that builder, even though the segment already exposes the same values through its own public getters. This creates throwaway builders in hot loops and keeps extra builder accessors, plus package-private field accessors on the segment, alive only to serve these reads. The processors should read segment values directly from the segment, with identical trimming, merging, splitting and activity-time results. The redundant read accessors should be gone.

Right now TrimProcessor calls segment.toBuilder() and then getStartTime, getEndTime or getActivityType each time it needs a value. It does this when dropping segments shorter than MIN_SEGMENT_MILLIS, when setting the session bounds for local sessions from the first and last kept segments, when summing active time, and in isMoving. MergeProcessor and SplitProcessor follow the same pattern. SplitProcessor even builds three separate builders per segment. Those builder getters only forward to the segment's package-private activityType(), startTime() and endTime(). The segment already has public getActivity, getStartTimeMillis and getEndTimeMillis that return the same fields. So the builder round-trip adds nothing except an allocation and a second path to maintain.

I'll switch every read in these three processors to the segment's own public getters and drop the now-unused Segment$Builder imports. After that nothing calls the builder's getActivityType, getStartTime or getEndTime, or the segment's package-private accessors, so I'll delete both sets. I considered keeping the builder getters for symmetry. The builder still has its setters, but callers never need to read back through it, and keeping the package-private accessors would only invite more of this pattern. I still need to check the rest of the project for other callers of those accessors before removing them.

Behaviour should not change. The comparison stays >= MIN_SEGMENT_MILLIS, the first <= last guard stays, and the isMoving exclusions (unknown, still, tilting, in_vehicle, sleep*) are unchanged. Tests should pin down a few cases. A segment exactly MIN_SEGMENT_MILLIS long is kept, and one a millisecond shorter is dropped. Local sessions take their start and end from the trimmed segments. Active time counts only moving segments. Merge joins same-activity segments when the gap is positive and at most MAX_PAUSE_MILLIS. Split cuts segments at midnight.